The wish-list screen's observer for error alerts and loading state is typed against the result-list fragment instead of the wish-list fragment. When the wish list fails to load with an error alert of status 1, the error dialog should appear over the wish list. Closing it should take the user back out of the screen, which has nothing to show. The result list's close listener should no longer run. The dialog should also be built and its message formatted the same way as in the other error dialogs being updated alongside it, so error alerts look and behave consistently across screens.

Right now the observer holds a `ResultListFragment` as its owner and takes one in its constructor. In mode 0 it casts the value to `ErrorAlert`. When the status is 1 it builds a non-cancelable dialog from the `alert_error_dialog` layout, sets the message, and attaches a `ResultAlertListener(owner)` to the close icon through `DialogClickListener`. Both branches also read `ResultListFragment.DEFAULT_TAB` into a local that nothing uses. The wish-list screen needs this same error and loading handling, but the owner type ties it to the wrong fragment, and the close action is the result list's own behaviour.

I'll retype the owner field and the constructor parameter to `WishListFragment`. I'll also drop the two unused `DEFAULT_TAB` reads, since they only tie this class to the old fragment. For the close action I could write a dedicated listener class, the way `ResultAlertListener` is. The action is only "leave the screen", though. `DialogClickListener` already accepts a click action, and the upload callback is switching to an inline `Function0<Unit>` for the same job. So I'll use a lambda that calls `owner.requireActivity().onBackPressed()` and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` and `Function0` imports.

The dialog stays non-cancelable, so Back and outside taps cannot dismiss it while skipping the close action. The close icon stays the dismissal path set up here, and the back navigation runs from it. The other error handlers are moving to `createLoadingDialog` and `fromHtml` for building the dialog and rendering the message. I'll switch this one too so they all match. I should still check that those helpers keep the layout and the HTML handling that `createDialog` and `formatMessage` gave. I also need to check every place that constructs `AlertObserver6`, because a `ResultListFragment` caller would no longer compile.

A test should pin down three things. With status 1, a dialog shows with the alert's message rendered. Tapping close dismisses it and triggers the activity's back navigation. Any other status shows no dialog. A test for the default branch should confirm that a Boolean value still reaches the loading handling on the new owner type.